The legacy user model still sits in the app's models.entity package as UserEntity. It should live in the data-model layer under a name that marks it as legacy, so it can be shared and clearly told apart from newer user models. LocalUser's conversion from that entity and its doc comment must follow the move.

LocalUser is a Java class that builds a profile from server JSON, a cursor, or the old user entity. It imports UserEntity from models.entity, and its fromUserEntity factory takes that type and copies id, name and the other fields from it. With the entity moving into the data-model package and being renamed, this file must import the new type and take it as the parameter. I keep the method name fromUserEntity so every caller stays as it is. Only the parameter type changes. The class doc comment should name the new type as well.

Java has no import aliases. So I can't do what the Kotlin callers do, which is import the new class "as UserEntity" and leave the rest of their code alone. Here I reference LegacyUserEntity directly. The getters read in fromUserEntity are probably unchanged by the move, but I should check that getId, getName and the rest still resolve. A compile of the module is the real test. A small unit test that builds a LocalUser from the entity and checks the copied fields would also pin the behaviour down.